When a kept cutout item is reloaded from its saved files, the decoded original lands in the item's cutout slot, so the item's source stays unset or stale. Reloaded items should get their source and mask from disk, and the doodle canvas test should exercise that path.

LoadCutoutJob decodes the original and cache files on the IO dispatcher, duplicates the existing CacheItem2, recycles the old bitmap and swaps in the new ones. Index 0 of the decoded list is the original file, which is the source image, but the job recycles and replaces copied.cutout instead of copied.source. A reloaded item therefore ends up with its original image stored as the cutout while the source is never refreshed. The fix is to recycle and replace copied.source, and to correct the comment about index 0. The mask handling stays as it is.

DoodleCanvasTest hides this bug. It assigns items[0].source directly and calls setItemMask, which skips loading entirely. I want the test to save a white 200×200 photo through saveBitmap to getOriginalFile("cat") and getCacheFile("cat"), then run LoadCutoutJob inside runBlocking, so the canvas is built from the same loaded state that the scrapbook screen uses. The job is called through a cast to a suspend CoroutineScope lambda. The cast is needed because LoadCutoutJob is declared as a Function2<Object, Object, ...>, and I will suppress the unchecked warning there. I also need to check whether any other reader of cutout depends on the old behaviour.